When the app starts from the launcher activity, the match pages read their analytic settings from a static `beans` holder that nothing fills on this start path. Those pages can then see missing or empty settings. The launcher start should load these settings, and it should stop initialising the network monitor twice.

Right now `ScoreStatic.init(Activity)` sets the package name and deal prefix, the country info and the screen metrics. It also calls `NetworkMonitor.init(activity)` twice, once before the display metrics and once after. The comment there says initApp, which also does this setup, is not called on this path. So anything initApp sets up for later pages is probably missing here as well, and `beans` is one such thing the match pages read. I'll construct an `AnalyticSetting` and call `load(activity)` on it right after the network monitor call. That keeps the launcher path self-contained rather than pulling in all of initApp.

I'll also drop the first, duplicate `NetworkMonitor.init` and keep the one after the screen metrics, updating the comment to mention beans. I still need to check whether `load` is cheap enough to run on the launcher's thread, and whether other code assigns `beans` and could overwrite it. A test should start through the launcher and assert that `beans` is non-null and loaded before a match page opens.